The "My assigned newcomers" list currently shows every open follow-up assigned to any leader, not just the signed-in one's. It should list only newcomers assigned to the current leader. Marking a follow-up done should also take that newcomer off the list right away.

Right now `loadAssignedNewcomers` keeps any newcomer whose `assignedLeaderId` is non-null and whose follow-up is not completed. A leader therefore sees other leaders' newcomers too. The view model already holds `currentMemberId`, so I'll add a match of `assignedLeaderId` against `currentMemberId.value` to the filter. That seems simpler than a separate server query. I'll keep the null check so that a null current id can never match an unassigned newcomer. If the session isn't loaded yet, the list will just come out empty.

In `markFollowUpCompleted`, a successful update currently only triggers `reloadNewcomers()`. That refreshes `newcomers`, but `assignedNewcomers` is a separately filtered copy, so the marked record probably stays visible until the filter runs again. On success I'll also subtract the record from `assignedNewcomers`. That way the list updates as soon as the `reloadNewcomers()` call returns, without waiting on re-filtering.

A test should assign one newcomer to the signed-in leader, one to another leader, and leave one unassigned. It should then check that exactly one "Mark follow-up done" button appears. After tapping it, the button should disappear and the other leader's newcomer should stay untouched.